Some comments in the player view still point to methods by single-letter names such as b(0) and chain.a(), which no longer match the real API. A reader cannot follow them without guessing. The comments should name the actual methods, setProgress and proceed, so the looping and interceptor notes stay trustworthy.

Two comments in YoukuVideoPlayView refer to methods by short opaque names. In the onCompletion looping branch, the note says the replay calls b(0) on the same info. In the video-info interceptor, the note says chain.a() is reached on every path, including after a parse exception. The behaviour they describe is still correct, but the names don't match what a reader will find when looking for those calls. Renames like getFormatName becoming getVideoFormatByQuality in MappingTable are going in alongside, and comments in OnlineVideoRequest get the same kind of treatment there.

The fix only touches comments. I'll rename b(0) to setProgress(0) and chain.a() to chain.proceed(), and leave the wording around them as it is. That way the notes about start(long) with 0 and the "pay-info" extra stay intact. I'll still do a quick check that setProgress and proceed really are the methods being called. There's no runtime change, so no test is needed beyond the build staying green.